The public FX page's entry point draws its own simplified layout, with a back bar and an always-visible search field, instead of the app's real FX screen. That screen has a search toggle in its bar, pull to refresh and the proper pair rows. The page should show that real screen, and its search test should still pass.

Today `ForexScreen` builds its own `Column`: a `BackBar` titled "FX", an `OutlinedTextField` that keeps a local query and forwards it to `onSearchQueryChanged`, and a `NovaPullToRefreshBox` wrapping a `LazyColumn` of `ForexItemCard`s. I want it to hand everything to `app.home.forex.ForexScreen`. The callbacks get wrapped in `QueryChangeFunction`, `FetchForexFunction` (which launches `onRefresh` in the remembered scope) and `FinishActivityFunction(onClose)`. That call takes the items as a `SnapshotStateList`, so the `forexItems` parameter narrows to that type. Its call sites probably need checking to see they already pass the view model's list.

This breaks an assumption in the misc page test. In the real screen the search field is probably hidden until the bar's search toggle is tapped, so `onNode(hasSetTextAction())` would find nothing. The test should first click the node with content description "search", then type "eur". It still needs to show that USD/JPY disappears while EUR/USD remains. That also pins down that the query reaches the view model's filtering through the new wrapper.